The index-info probe for SQL Server can only reach one fixed target. The server name, instance, port, database and table are all hard-coded, so looking at indexes on any other machine or table means editing the source and recompiling. It should be possible to name these five values when running the probe, in the order server, instance, port, database, table. When values are left out, it should behave exactly as it does today.

Right now `main` sets `server_name`, `instance_name` and `port` to fixed strings: "dbserver.example", "SQLEXPRESS" and "1433". It prints them and builds the connection URL from them. It then calls `meta.getIndexInfo` with the literal catalog "demo2" and table "Customers2", and passes true for both the unique and the approximate flags. Since every target value is a literal, the only way to probe anything else is to edit the file, and that is the whole problem.

I'll read the values positionally from `args`, in the order server, instance, port, database, table. Each value falls back to its current literal when the argument is missing, and the check is `args.length > i` before indexing. That keeps the no-argument run identical to today. It also allows partial overrides, for example passing only a server name. Only a trailing run of values can be omitted, because the arguments are positional.

I'm not adding named flags or a properties file. For a standalone probe, plain positional arguments with defaults are enough. Empty strings passed explicitly will be used as given. I won't validate the port.

The header comment should list the five arguments and their order. The comment above the `getIndexInfo` call should mention that the catalog and table now come from the fourth and fifth arguments. Nothing else needs to change, because the printed header and rows already depend only on the result set. A test should pin down two things. First, running with no arguments still prints the old server, instance and port line. Second, supplying all five arguments makes both the echoed line and the index query use them.